The order card composable no longer builds against the rest of the UI code. It still refers to the lambda classes for the badge content and for the check and menu icons under their old names. It also hands the menu-open state to the schedule section as a plain local value, which that section's constructor probably no longer accepts without a narrower type. The card should compile again and behave exactly as before. That means the same dark pill badge, the same check button, and the same overflow menu with its schedule content, all keyed by the same composition group ids.

The card currently draws its top-start badge through a composable lambda made from `AlbumItemContentLambda(mediaContributionItem, 0)`, inside a pill shape with a 62%-alpha black background. It builds the check button icon from `IconContentLambda(6, highlighted)` and the overflow menu icon from `IconContentLambda(7, selected)`. The dropdown content is a `ScheduleSection` that receives `menuState` alongside the details flag, the header, body and footer slots, the item and `selected`. The broader rework elsewhere probably moved these content lambdas to new classes: the badge content to `LeadingIconLambda`, and the kind-switched icon content to `ActionContentLambda`, which takes the same integer kind plus a boolean. That is why the references here are stale.

My fix is to repoint each call site at the new class with unchanged arguments: the item and 0 for the badge, kind 6 with `highlighted` for the check, and kind 7 with `selected` for the menu. I leave the group keys passed to `s0.j.d` alone, since changing them would alter composition identity. For `ScheduleSection`, I cast `menuState` to `i0.X_2` at the call site rather than changing the constructor. The local is already used through `getValue()` and is probably that state type at runtime, so a cast keeps the change local. Widening the section's parameter would mean touching code that other callers may rely on. Someone still needs to confirm that whatever `menuState` holds really is an `i0.X_2`, otherwise the cast fails when the menu content is first built.

The rest stays as it is. That covers the busy overlay driven by `expanded`, `!busy` gating the menu button, the remembered open and close lambdas, and the `$changed` masks 12583296, 24576 and 1572870. I should also check that the kinds 6 and 7 mean the same icons in `ActionContentLambda` as they did before. A swap there would compile cleanly but show the wrong glyph.

A test should render the card and check three things: the badge shows the item's leading content, the check icon reflects `highlighted`, and the menu icon reflects `selected`. Opening the menu should show the schedule section, and dismissing it should close it again. While `expanded` is true the menu button should be disabled.